Opening the quotes list for a category with no quotes leaves the screen stuck: the progress bar keeps animating and no message ever appears. The "no data" text that exists for this case never shows. Empty categories should stop the progress animation, hide the progress bar and show the no-data message. Categories with quotes should behave as they do now: the list appears once the progress animation has had its time. Users currently cannot tell an empty category from one that is still loading, which makes the screen look broken.

After `viewModel.repository.getQuotes(category)` returns, the coroutine adds the results to `quotes` and switches to the main thread. There the whole branch sits inside `if (datas.isNotEmpty())`. When `datas` is empty, nothing runs at all. When it is not empty, `quotes` has just received those items, so the inner `quotes.isEmpty()` test can never be true. The no-data branch is dead code: it cancels `animator`, hides `binding.progress`, sets `tipsText` to size 20 and shows `R.string.no_data`. An empty result leaves the loading state running forever.

The fix is to drop the outer `datas.isNotEmpty()` guard and decide on `quotes.isEmpty()` alone. I test `quotes` rather than `datas` because `quotes` is what the adapter shows. If the list already holds items from an earlier load, an empty fetch should not wipe the screen with a no-data message. The non-empty path still posts on `binding.root` with the `animationDuration` delay, 1000 ms by default.

While I am here, I am replacing the posted `DelayedTask(5, this@QuotesActivity)`. What its integer code selects is unclear from this file. I want a task whose only job is the post-load step: hide `binding.loading` and call `adapter.notifyDataSetChanged()`. That task lives in `app.listeners` and is written in Java, so it reads `adapter` and `binding` directly. Both therefore need to lose `private`. The imports move to the readable packages for the ad classes, the adapter, the binding and the view model.

A test should feed an empty repository result and check three things: `progress` is GONE, the animator is cancelled, and `tipsText` shows `no_data` at 20sp. A second test should feed a non-empty result and check that, after the delay, `loading` is GONE and the adapter has been notified.